The activity cache manager turns cached activity JSON and decompressed track JSON into model objects through a helper class whose name and method are unclear. This makes the cache code hard to read and maintain. Those reads should use the standard, readable Gson calls that the rest of the sport and React modules are moving to. Local activity list items should also carry their start time as a proper long.

Today the activity cache is read as a plain JSON string and passed to `new f_2().a(dataJson, BeeRunningApiActivityData.class)`. The track cache is gzip-decompressed with `GzipUtil.gzipDecompress` and then handed to the same helper for `BeeRunningApiLocationCollection`. What `f_2` and `a` mean is unclear from the names. I want these calls to become `new Gson().fromJson(...)` with the same target classes. I could add a shared instance or a small wrapper, but the uploader, process cache and React classes change in step and create a `Gson` per call there, so I'm matching that. Each file then reads the same way and the behaviour is easy to reason about.

The guards stay as they are. The track path still deserializes only when `StringUtil.isNotNullOrEmpty` passes, and both reads sit inside try/catch, so a parse failure is still caught. While building `BeeActivityItemModel` for local activities, `localActivity.getStartTime()` probably isn't a long. I'll cast it with `(long)` before `setStartTime`, which makes the conversion explicit; any fractional part gets truncated. A test should round-trip a plain-JSON activity file and a gzipped location file through the cache reads and check the models are populated. It should also check that a local item's start time comes through as the expected long.